The marker-thinning code in both map widgets is hard to follow. The grid cell size and the per-cell marker cap live in fields named retryDelay/minZoom in WidgetMap and searchRadius/listType in WidgetBaiduMap, names that say nothing about what they control. Several comments also point at the wrong method, or describe what a listener does incorrectly. Anyone tuning marker density or reading the tap-to-centre logic is misled. The fields and comments should say what they mean, and marker behaviour should stay exactly the same.

In MarkerOverlay, each store's point is projected to pixels. It is keyed by its grid cell, computed by dividing x and y by map.retryDelay. It is skipped if it falls off-screen, and it is also skipped once the cell's count in pointCounts reaches map.minZoom. So retryDelay is really the cell size in pixels, 30 by default in WidgetMap, and minZoom is really the markers-per-cell cap, 1 by default. The class comment repeats those misleading names. The onTap comment names getOverlayOffset, but the call is WidgetMap.getLatitudeOffset. StoreOverlay has the same pattern against WidgetBaiduMap's searchRadius and listType, and its onTap comment names the wrong offset method too.

I'll rename the fields in both widgets to cellSize and markersPerCell. Using the same names in both widgets makes the two overlays read alike. I'll keep the defaults of 30 and 1. Then I'll update every use in MarkerOverlay and StoreOverlay, plus the class comments, and fix the onTap comments to name getLatitudeOffset. I'll also drop the redundant nested String.valueOf in the key building; the resulting string is identical. The ReloadClickListener comment claims it delegates to reloadStores, but the call is showCategoryDialog, so I'll correct that comment. The fields are package-private, so other classes in the package may still reference the old names. A full build will catch any I miss.

Behaviour must not change. The comparisons keep their exact forms: count >= markersPerCell skips in MarkerOverlay, and cellCount < markersPerCell admits in StoreOverlay. Key strings are unchanged. A test should check that, with the default values, points in the same 30-pixel cell yield one visible marker. It should also check that off-screen points are excluded, and that the cell keys match what they were before.